The packet type 1066 record is named LapSummary, but it holds the course limits: it is what CourseLimitsWorkflow requests and what CourseData stores as `limits`. The misleading name makes the course transfer code hard to follow. It should carry a name matching its role.

Today the packet factory in Packet maps type 1066 to a LapSummary. That is the same type the limits workflow checks as 0x42a, and it casts the packet and assigns it to CourseData.limits. The class reads four 32-bit ints from the first 16 bytes into totalTime, totalDistance, maxSpeed and calories, and it throws if the data is shorter. Nothing about it is tied to a single lap. Every reader has to learn that "lap summary" really means "course limits." I am making this a pure rename to CourseLimits in the same summary package. I am not moving it into the workflow package, because that would also change imports beyond the rename.

Behaviour must not change. The fields, the parsing and the type number stay as they are. The import and the constructor call in Packet's factory need updating, along with the field type in CourseData and the cast in CourseLimitsWorkflow. Any other references to LapSummary elsewhere probably still need a grep. A test should check that a 16-byte type-1066 payload produces a CourseLimits with the four ints decoded in order, and that shorter data still throws.